When a user picks WeChat payment on a device without WeChat, or with a WeChat version that cannot pay, the loading dialog stays on screen over the "not installed" toast and blocks the page. The dialog should close in that case so the user can choose another payment method.

Right now the click handler calls dialog.show() and then chosePay(paySelect). The comment there says the dialog is closed in onStop, not in the payment callback. For WEIXIN_SELECT, chosePay only calls reqWXPaymentAsync when BCPay.isWXAppInstalledAndSupported() and BCPay.isWXPaySupported() are both true. In that path WeChat opens, the activity goes to onStop, and the dialog is cleared. In the else branch nothing leaves the activity, so onStop never runs. Only showToast is called, and the dialog is stuck.

The simplest fix is to call dialog.dismiss() inside that else branch, right before the toast. I prefer this to moving dismissal into bcCallback, because the callback never fires when no request is made. I also want to keep the existing onStop design. I'll update both comments so they mention the no-WeChat dismissal. A test should pin down that with WeChat missing or unsupported, the dialog is no longer showing after selection and the toast appears. The other payment branches probably still need a check for the same gap.